Stopping a recording can hang. Once end of stream has been signalled, the encoder waits indefinitely for the codec's final output buffer, so a codec that never delivers it leaves the encoder thread stuck and the recording never finishes. Stopping should wait a bounded time for the last encoded data, about a second at most, and then move on.

Today `drain()` counts `INFO_TRY_AGAIN_LATER` polls of `TIMEOUT_US` each and breaks after more than 5, but only while `mIsEOS` is false. After end of stream the short-circuit means `tries` is never even incremented, so the loop runs for as long as `mIsCapturing` holds and no end-of-stream buffer arrives. If the codec never emits it, we spin forever. The counter is also never reset when a real buffer comes out, so before end of stream the 5 empty polls are spread across the whole drain rather than counted in a row.

I'll keep a single counter but pick the limit by state: 5 normally, and a larger constant, 100 polls or roughly one second, after end of stream. I'll also reset `tries` to zero whenever an output buffer is dequeued, so only consecutive empty polls count. That way a codec still producing its tail after end of stream isn't cut off. Separately, the audio encoder's input path is being changed to split PCM across as many input buffers as it needs, so large reads are fully queued before end of stream. What the caller does after `drain()` returns without seeing end of stream, probably releasing the codec and muxer, still needs a look. A test should use a codec that never returns the end-of-stream buffer and check that `drain()` returns after the bounded number of polls. A second test should interleave buffers with short gaps and check that draining doesn't stop early.